Sharing a related video's thumbnail from the YouTube related-video screen is broken in several ways. On Android 13 and later, the share never starts, because the screen waits for storage permissions that these Android versions no longer grant. On older devices that share the bitmap from the thumbnail view, the image attachment is built from a raw file path rather than a proper file reference, so receiving apps may not load it. The thumbnail download also leaves its network stream open after each share. Sharing should work on current Android versions, attach the image reliably, and stop leaking connections.

The share flow first asks for storage permissions through CheckPermission, then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It only proceeds when both are granted; otherwise the attempt just ends. On TIRAMISU and later those two permissions can't be granted to an app, so the check fails every time and the user can never share. I want the nested checks to treat SDK_INT >= TIRAMISU as passing, while keeping the existing grant checks below that level. I could drop the permission gate entirely, but older devices still probably need write access for saveBitmapToFile. So I'd rather widen the condition in place. I'll also update the comment above it so it states the Android 13 exception. The CheckDefaultPermission calls stay as they are. On 13+ they probably just do nothing useful, but that needs a look in CheckPermission.

In the pre-N branch, the bitmap is pulled from the offscreen thumbnail view and saved with MethodUtils.saveBitmapToFile, which returns a path string. That string goes through Uri.parse. A bare filesystem path parses into a Uri with no scheme, so receivers can't tell it's a file. Uri.fromFile(new File(path)) gives a proper file:// Uri. That means I need to import java.io.File. One edge case: if saveBitmapToFile can return null, then new File(null) throws. Uri.parse would also have misbehaved there, so I'm not making that any worse, but it's worth checking what saveBitmapToFile does on failure. The file:// scheme is fine here because this branch only runs below N.

In the background download, the stream from new URL(imageURL).openStream() is decoded and never closed, which leaks a connection on every share. I'll wrap the decode and the save in a try/finally that closes the input. The outer catch of Exception still logs failures through ShowLogToast, including any exception from close, so the error behavior stays the same. I'm keeping the explicit finally and not using try-with-resources. Try-with-resources needs API 19, and this code clearly supports very old devices. The explicit form sidesteps that question.

For tests, on an API 33+ device or emulator, tapping share with no storage grants should open the chooser instead of silently returning. Below 33, denying either permission should still stop the share. On a pre-N device, the sent EXTRA_STREAM Uri should have the file scheme and resolve to the saved JPEG. For the download, a mocked or instrumented stream should be closed after both a successful decode and a decode that throws.